The recurring-session status binding no longer builds against the current model and UI helper APIs. The autosession status values, the customer-data share count, the spanned text builder and the label view have all moved to different names or call forms. This code still uses the old ones, so the social syndicates session screen cannot compile. I want this binding and its helper checks brought in line with those APIs, with no visible change. Paused and active sessions keep their optional autoplay heading and status line, and sessions without a recurring status stay hidden.

Today `bindRecurringSessionStatus` switches on `session.autosessionStatus` using `PAUSED`, `ACTIVE`, `NONE` and `CANCELLED`. It reads `customerData?.totalActiveShares` as a property. It builds the text with `pushSpan`/`popSpan` on `SpannedTextBuilder` and assigns `labelText` directly. `isRecurringStatusViewRequired` and `recurringStatusText` switch on the same four constants. None of these match the current APIs. `AutosessionStatus` now has `Paused`, `On`, `Off` and `Unknown`. The share total is a function, `totalActiveShares()`. The builder opens and closes spans with `openSpan`/`closeSpan`. The label is set through `setLabelText`.

My approach is a straight rename that keeps the logic as it is. `PAUSED` becomes `Paused` and `ACTIVE` becomes `On`. The two "nothing to show" cases are now `Off` and `Unknown`. In all three functions they already give the same result: an empty string in both text builders and `false` in the required check. So folding `CANCELLED` and `NONE` into `Off` and `Unknown` changes nothing on screen. Because every `when` is an expression, it has to stay exhaustive. I list all four new constants explicitly rather than using `else`, so that a future status value is a compile error here and not a silent empty label.

Null handling has to survive the call-form change. `customerData?.totalActiveShares() ?: 0` still treats missing customer data as zero shares. With zero shares the heading line is skipped, and for a non-admin the view is not required when the status is `On`. Admins still see the `On` status even with no shares, and `Paused` is always required. The plural call still passes the count twice, once to choose the form and once as the format argument. The span order is also unchanged: the heading is wrapped in `Heading_5`, followed by a newline, then the `Body_Small` status line.

The empty-text branch still hides the view and returns early before the label is set. Only the setter changes. A comment near that branch still refers to NONE and CANCELLED by their old names, so it should be updated to `Off` and `Unknown` as well. Beyond this function, other callers of `AutosessionStatus`, `totalActiveShares` and the span builder probably need the same treatment, and I still need to check them.

Tests should fix the behaviour across all four statuses. `On` and `Paused` with a positive share count should give a heading plus the status line. With zero shares, or with null customer data, only the status line should appear. `Off` and `Unknown` should hide the view. For `isRecurringStatusViewRequired`, the cases to cover are `On` for an admin with no shares (true), `On` for a non-admin with no shares (false), and `Paused` for both (true). The paused text should differ between joiner and admin.